The codebase is cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (RecyclerView) and (Toolbar), in activities, fragments, adapters and dialog helpers. Current Android tooling infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. We want the detail screen and the related helpers cleaned up so that view lookups read naturally, with no change in behaviour. This is a warnings-and-readability cleanup, not a feature.

Right now the house details activity binds its views with cast-style lookups. The install button, the details RecyclerView, the toolbar, and the title TextView inside the toolbar are each fetched with findViewById and then explicitly cast. The textures dialog's RecyclerView and the seven widgets of the play-game dialog are handled the same way. Every one of those casts is to the exact declared type of the variable it is assigned to.

The reason this is now noise is that findViewById on Activity, View and Dialog is generic in recent API levels: it returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, so an explicit cast adds nothing. The IDE flags each one as redundant. It is worth confirming that the project's compileSdk is high enough for the generic signature to apply. I expect it is, since other files in the same sweep rely on it too. If it isn't, dropping the casts would fail to compile.

The same pattern appears across the project, so I am doing it as one sweep rather than file by file. It covers the help and mod-list fragments, both list adapters' view holders, DialogUtils, the addon list fragment (including a CustomRecyclerView and a ProgressBar target), and ApplyMcpeTexture. That last file also has a redundant (double) cast on totalSize in the percentage calculation. Once bytesWritten is cast to double, the division already happens in floating point, so the second cast can go with no change to the result.

I considered two alternatives. One is to switch these screens to view binding or another binding library, which would remove findViewById entirely. That is a much larger change, though, touching build configuration and layouts, and it isn't what is being asked. The other is to suppress the lint warning, which would hide the clutter instead of removing it. Simply deleting the casts is the minimal edit that keeps the semantics identical.

There are a few edge cases. Inference only works when there is a target type. Every call here is a direct assignment or local declaration, so the type comes from the left-hand side. A call chained straight into a method, like findViewById(...).setText(...), would infer View and need its cast kept, so I should watch for that in the files not yet covered. Runtime behaviour is unchanged: the generic method still does an unchecked cast internally. A layout with the wrong widget type still throws ClassCastException at the assignment site, and a missing id still yields null, just as before. The toolbar lookup of the title TextView goes through toolbar.findViewById, which is View's generic version, so it infers the same way.

Testing-wise there is no new logic to pin down. The meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I should open the details screen, the textures dialog and the play-game dialog to confirm they still inflate and bind without exceptions. A unit check on the percentage arithmetic, for example that 512000 of 2048000 still yields 25, would confirm the removed double cast didn't change the integer division semantics.